On the recharge screen, two inputs go wrong. An amount field holding only "." should be treated as empty, not passed on as a number. Tapping pay without WeChat installed shows the install toast but still sends the WeChat pay request. After the toast, the payment should stop there.

In the pay_tv click handler, the trimmed text of moneyEt is checked with CommonUtils.isNotBlank and then given to Double.parseDouble. A lone "." passes the blank check. Double.parseDouble then probably throws NumberFormatException, so the blank-input path never runs. I will extend the guard so that "." also counts as empty and goes the same way as an empty field. I am not adding a try/catch. That would hide other odd input too, and "." is the one value the user can easily reach by typing. Values such as "0." and ".5" parse, so they still reach the zero-or-positive check. Whether the input filter allows other strings that fail to parse, such as "..", still needs a look.

In payWechat, when isWeChatInstalled() is false the toast is shown, but the code falls through to wechatHelper.sendPayRequest. A return right after the toast fixes that. Tests should cover two cases: entering "." gives the empty-amount toast with no crash and no order created, and without WeChat installed only the toast appears and no pay request is sent.